Every detail fragment names its two form hooks differently: one for filling the views from an entity and one for reading the views back into an entity. This one calls them readForm and fillForm, while others use bindViews, bindToView, populateViews, readFromView(s), fillFromView or onPrepareSave. One shared pair of hook names is wanted across all detail screens, so the base class contract is clear and each screen reads the same way.

Right now ProductCategoryDetailFragment overrides readForm and fillForm from DetailFragment. readForm copies the form's name and code into an ItemCategoryEntity and leaves a null entity untouched. The dirty check builds a fresh entity with it, copies rowId and categoryUid from the current entity so only name and code can differ, and then compares with equals. fillForm returns early on null and is called only when savedInstanceState is null, so a restored view keeps the user's edits. None of that logic needs to change. Only the names need to match the pair the base class will declare: bindView for entity to views, and populateView for views to entity.

I rename the overrides and their two call sites and keep the @Override annotations. The compiler then catches any subclass still using an old name. I considered keeping the old names as thin delegates, but that would leave the inconsistency in place. The base class declarations and every other subclass (measure, partner, payment type, invoice product, and probably more) have to move in the same change. To test it, check that the dirty check still flags a name or code edit and ignores rowId and categoryUid, and that recreation does not overwrite edited fields.